PanAndCropController no longer lines up with the project's current APIs. AppLog now lives in a single `utils` package, the host's hint method has been renamed, and the crop setter still carries an unclear `2` suffix. Callers should be able to use a plainly named `setCropEnabled`. The controller should build again and behave exactly as it does now.

Right now the controller imports AppLog from app.valdero.log. Other classes import it from app.valdero.log or app.valdero.util, so the logger is being gathered under app.valdero.utils and this import has to follow. showHintOnce calls host.showGuideHint with the guide section cast to ViewGroup and two localized lines joined by a newline. The host's hint method is now showHint, so I'm switching to that name. I still need to check that its parameters still accept a ViewGroup and a String. The public setter setCropEnabled2 only assigns cropEnabled. The suffix tells a reader nothing, so I'm renaming it to setCropEnabled.

This is purely a rename, with no change in behaviour. The hintShown guard still shows the hint only once, and the setter still just stores the flag. Every caller of setCropEnabled2 probably has to move to the new name, so I'll search for them. A test should check that the hint is requested only once across repeated calls, and that setCropEnabled updates cropEnabled.